Our Robolectric UI tests trigger views by calling performClick() on them directly. That skips the checks a real tap goes through, such as whether the view is visible, enabled, attached and laid out. A test can pass even when a user could not actually tap the control. Tests should interact with views the way a user would.

Right now KnowledgeManagerActivityTest finds the subscribe switch in the first row of the RecyclerView and calls performClick() on it. It then waits for a follow_on_off request and checks that the request body carries group_id=81. performClick() fires the listener no matter what state the view is in. So if the switch were hidden, disabled or not yet bound, the test would still pass. The same pattern shows up in many tests across community, mine, course and login.

The Screen helper already supplies waitFor. I plan to route every click through a shared tap helper in Screen so the realistic checks live in one place and are not repeated in each test. Here that means a static import of Screen.tap and replacing the single performClick call. The other test classes get the same mechanical swap. The waits and assertions on the request body stay the same. If tap turns out to reject a view that performClick used to accept, that points to a real flaw in the UI or the test rather than a reason to loosen tap.